Several local variables and parameters in GraphicsUtil have names that misdescribe what they hold, which makes the scaling, gradient, cache-lookup and pixel-masking code harder to read and review than it should be. In the image scaling loop, a variable called `destY` actually holds the horizontal source start offset. The gradient color helper takes parameters named `h` and `i` that are really a step count and a step index. Please give these clearer names so the code reads correctly. Behaviour must stay exactly the same; this is a readability cleanup only.

The scaling routine computes fixed-point ratios, `yRatio` and `xRatio`, shifted left by 16. It then walks the target rows while advancing `srcY`. Each row's inner loop starts `srcX` from a variable named `destY`, which is set to `xRatio >> 1`. That value is a half-step horizontal offset into the source row. It has nothing to do with a destination or with Y. After each row the code sets it back to `xRatio >> 1`, so the name is the only problem. Anyone reading the loop would reasonably think it tracks output rows, and that is wrong. I'll call it `srcXStart`, since that is literally what it is: the starting source X for every row.

`setGradientColor` passes its last two arguments straight to `interpolateColor` for each channel. The names `h` and `i` probably come from a vertical gradient, where the count was a height and the index a loop counter. In the helper itself they are just the total number of steps and the current step. Renaming them to `steps` and `step` describes the interpolation without tying it to one direction. Call sites pass arguments by position, so they need no change.

In the cached-gradient lookup, the loop variable `t` is one of the `int[]` keys of the hashtable. The code compares its six fields against c1, c2, mode, w, h and dir. Calling it `key` makes it obvious that `hashtable.get(key)` fetches by that same array reference. I am not changing the linear key scan, only the name. In the masking routine near the end, the array called `in` holds the pixels read from `img` and then gets entries zeroed where `normal` is black and `inverted` is white. Since the method returns that array, `pixels` fits better than `in`, which sounds like an input parameter.

I considered going further, for example moving the per-row reset of `srcXStart` out of the loop, or reworking the cache key. I am deliberately not doing that. The request is a naming pass, and mixing in logic changes would make it harder to confirm that behaviour is untouched. Every rename is local to a method or loop, and all uses sit in the same block, so nothing outside this file needs updating. I should still compile to catch any use I missed. `in` is a plain identifier in Java, so renaming it raises no keyword issues.

Since behaviour must not change, a test should pin down outputs rather than names. For scaling, it should check that scaling a small known image to a few target sizes, including upscaling and downscaling, gives the same pixel arrays as before. For gradients, it should check the first and last step colors and one midpoint. For the cache, it should check that a second lookup with identical parameters returns the same `Image` instance. For masking, it should check that black-on-normal and white-on-inverted pixels come back as zero.